The HALL OF FAME should show the player's own best total, and still show it after the game is closed and started again. Today this is only checked within one session, against whatever the score board returns. That check would pass even if the player's total were never shown or kept.

The test currently finishes a level and asserts that ScoreBoard.getScore(0) is at least GameScene.current.totalBest. It then goes back, taps the scores entry (2) and checks that the screen text contains ScoreBoard.getScore(0). Both checks compare the board with itself or only bound it from below. A board holding an older, higher score, or never taking the submission, would still pass. Nothing pins down that the player's real total reaches the Hall of Fame or survives a restart. In this project a fresh Start now sets up its services, as the purchase and sign-in tests rely on, so a restart is a meaningful check here.

I will pause the running Start and build a new one with a few frames. Then I open the scores screen and expect the exact text of totalBest. I am not reading getScore back, because the test should assert the concrete value the player earned. I still need to confirm that the score board is kept across starts and is filled in at start-up. If an earlier, better submission could remain from another test, the exact match could fail, so isolation between tests probably needs a look.